The Tangram header and item views name their BaseCell lifecycle parameter inconsistently: "s" in XsmsHeaderView, "card" elsewhere. Comments also say clicks go to the "card" when the listener is the cell. Make the naming and wording consistent so readers aren't misled about what is bound.

XsmsHeaderView implements ITangramViewLifeCycle, and its cellInited, postUnBindView and postBindView each take a BaseCell named "s". cellInited passes it to moreLayout.setOnClickListener, and the class Javadoc and inline comment say the more area forwards clicks to the bound "card". But the object is a BaseCell, so "card" names the wrong Tangram concept, and "s" says nothing at all. Sibling views like TjHeaderView, VideoListView, TabViewPageView and SingleTextView use "card" for the same parameter. I'm renaming it to "cell" in all of them and fixing the comments so the naming is uniform across the project.

This is a pure rename. The parameter names are local to each override and don't affect the interface contract, so callers need no change. In XsmsHeaderView only cellInited uses the parameter. Behaviour stays the same: the cell is still the click listener for moreLayout, and the two post methods stay empty. No new test is needed beyond the existing build compiling and any current click behaviour checks still passing.